The message repository has to follow the SDK and logging entry points the rest of the messaging code now calls. It still uses the old names for the cache of exp messages and for the diagnostic log. Bring it in line so the module builds and keeps the same behaviour.

Today `bindTIMMessage` handles exp messages by joining the message id and looking it up in `QimSdk.expMsgMap`, a `Map<String, QMsgInfo>`. If an entry is found, it is used for the exp TIM message. Separately, `reqNetSelfMsgList` puts `historyMsgFlag` in as `dataId`. When that id contains "-", it calls `LogUtils.INSTANCE.report` and still sends the request. Neighbouring code is moving to renamed members, for example `historyManager`, `sessionApi`, `getCachedGroupInfo` and `JsonUtils.Companion`. So this file probably needs to point at `QimSdk.messageBeans` and `LogUtils.INSTANCE.error` instead.

I keep the lookup and the logging where they are and only swap the member each one uses. I am not reworking how exp messages are resolved. One thing still needs a look: `messageBeans` must hold the exp `QMsgInfo` entries under the same joined-id keys. Otherwise the lookup would quietly return null and the not-found branch would run. I also need to check that `error` still records the id for diagnosis. A test should cover two cases. First, an exp message whose joined id is cached resolves to that cached info. Second, a dashed `historyMsgFlag` is logged and the request is still made.